When HD or low-quality video compression hits an unexpected error, the failure is logged and then swallowed, so callers think compression succeeded and go on to use a missing or broken output file. Any failure should reach the caller as a compression exception so it can react.

Right now compressHd catches ffmpeg and media codec failures and rethrows them as HDVideoCompressException. Its final catch of Throwable only logs to crashlyticsLogger and pingerLogger and then returns normally, and the KDoc says so. The low-quality path ends the same way, logging in a catch of Throwable without rethrowing. A caller probably can't tell a silent failure from success, and may upload or display a missing or broken output. The fix is to keep the logging in the final catch and then throw: HDVideoCompressException in compressHd, LowVideoCompressException in the low path.

Both exceptions appear to take an Exception. A Throwable that is an Error, such as OutOfMemoryError, is wrapped in a plain Exception(t) so the cause is kept. I'm rethrowing the domain exception rather than t itself so callers can keep catching a single type. I'll update the KDoc to match. Callers still need checking, since they now receive exceptions they never saw before. A test should push a generic runtime failure and an Error through each path and assert that the right exception type is thrown, that its cause is preserved, and that logging still runs.